On the connection screen, tapping connect with the email field empty but a password typed does not show the "all fields must be filled in" message. The form goes ahead with a blank identifier. Also, if the user leaves the screen while the login request is still running, the reply can crash the app when it shows its fingerprint prompt or its "try again later" toast. Both fields should be required, and a late reply should never crash.

The connect action builds its error message from one check: whether the password field is empty. The email field is never checked. A blank email is therefore sent to the server and fails there, instead of getting the local "tous les champs doivent être renseignés" message the user expects. The fix is to make that condition fail when either field is empty, so the same message covers both. A test should cover empty email with a password, password with an empty email, and both filled. The request should be sent only in the last case.

The second problem is in the login response callback. It builds the fingerprint prompt text and the retry toasts with the Fragment's own getString. That probably throws once the fragment is detached, and an async reply can easily arrive after the user has navigated away. The callback already has the stored context for Toast.makeText and for ISIAuthDataUtils. So I resolve every string through context.getString, including the app name inserted into the fingerprint question and the yes/no labels. Here the fingerprint call already sits inside the activityInterface null check, so no extra guard is needed. The credentials, login and register fragments have the same getString pattern in their callbacks and get the same treatment. A test should detach the fragment before the reply arrives, then check that nothing throws.